When a lab order is sent in order mode, the perform department, specimen, collection cycle and collection site that the user picks on the details screen for the first subject are ignored. The order goes out with whatever values were preset on it. The user's picks should be carried into the order that is sent, so the lab receives what was actually chosen.

In buildOrderArgs, order mode adds the passed LabOrderSon to elsaLorLabList. Medical record mode sends the list empty. For the first subject, the method already works out the selected collection site into labItem via findDefaultItem(collectionSites), but it never uses it. It also never looks at performDepts, specimens or collectionCycles. So the son is sent with the values that applySubjectDefaults preset, whatever the user changed.

I'll write the picks back into the same fields they were preset from. findDefaultItem on performDepts sets the son's perform dept id and name. From getLabOrders(), the specimen code goes on the order bean and the specimen name on the son, the cycle code goes into physiologicalCycle, and labItem's code goes into collectionLocation. Each is written only when a selection exists, so a missing pick leaves the preset value alone rather than clearing it. The bean fields are guarded by getLabOrders() being non-null.

A test should pin down a few things. Changed picks appear in the sent args. A list with no selection keeps the preset. A null labOrders does not crash. Medical record mode still sends an empty list. I should also update the method's doc comment.